The subscribe method's parameter names and Javadoc misdescribe its arguments. They call the first string a namespace and the int a data type, when the string is really the subscription (form page) id and the int is the namespace. Callers are misled about what to pass, so the names and docs should say what each argument actually is.

Today subscribe takes (String namespace, int datatype, long key, ISubscriptionCallback callback), builds a SubscriptionItem from those values in the same order, and hands it to the manager. The comment in the body already says the item only waits until subscribe(id, sessionId) opens a job matching "this item's subscription id". That means the leading string must be the subscription id, which is the form page id. The int slot would then be the namespace. The data type (int, string, blob) is never passed at all, because the callback's interface decides it. The parameter names and docs contradict how the method is used.

I'll rename the parameters to id and namespace and document id as the form page id. I'll drop the datatype tag and note on callback that its interface decides the data type. The types and order stay String, int, long, callback, so call sites and the SubscriptionItem constructor call keep compiling. I'm renaming rather than reordering because reordering would break every caller. SubscriptionItem's own parameter names probably deserve the same look. Behaviour does not change. A test could still pin down that an item subscribed under a form page id is picked up when subscribe(id, sessionId) runs with that same id.